On the bookshelf's collection page, a saved comic cannot be opened when an advert is also shown in the shelf. The advert takes a slot ahead of the comic, and tapping the comic then does nothing instead of opening its detail page. Any user with a current advert and a collected comic hits this, so their shelf looks broken. Tapping a collected comic should always open that comic's detail page, whether or not adverts sit in the list and wherever they appear.

When adverts are saved and within their start and end times, the collection fragment's adapter (a BaseHFAdapter) holds more entries than there are collected comics. With one advert and one comic it holds two. The tap handler, OnItemClick, probably turns the tapped position into an index into the collected-comics list alone, after subtracting any header. With the advert placed first, the comic sits at data index 1. That index is one past the end of a one-item collection list, so the handler treats it as out of range, or as some trailing slot, and starts nothing.

The fix I want is to resolve the tap from the adapter's own data. I look up the entry at the tapped position, minus the header when there is one, and branch on what it is. If it is a collected comic I open its detail page with its bigBookId. If it is an advert I follow the advert's target. A tempting alternative is to shift the index by the number of adverts placed before it. That breaks as soon as adverts are placed differently or their count changes, so I would rather not keep two parallel lists in step. The code that mixes adverts into the shelf data, and anything else that indexes the collection list by adapter position, such as edit-mode selection, still needs a look for the same mismatch.

The test sets up one collected comic (bigbook_id "5003") and one current advert. It builds the activity, idles the main looper, and pauses and resumes so the shelf reloads. It asserts the adapter holds two entries and taps the comic's position, which is 1, or 2 when a header view is present. It then checks that the next started activity carries bigBookId "5003".